The e-coupon store dashboard chart section has two bugs. First, if the used-count response is non-empty but its totalMarkUsed value is null, the screen crashes. It should show zero instead. Second, picking "Custom" in the date range dialog marks Custom as selected and changes the label right away, before the user has picked any dates. If the user backs out of the date picker, the label and selection no longer match the filter that is actually applied. Custom should only become the selection, with its label, after the picker returns a date range.

In the used-count handler, the code takes the first element of a non-empty response and truncates `totalMarkUsed` with `?.toInt()`, so `mapMarkUsedCount` can be null. It then checks `first.totalMarkUsed!! > 999` to decide whether to show the capped string `e_coupon_count_999`, and that throws when the value is null. The fix is to default `mapMarkUsedCount` to 0 and write the cap check as a null-safe comparison that only passes when the value is present and greater than 999. A null value then falls through to the normal path and shows zero. I also considered treating a null as an empty response, but that would take whatever path the empty branch takes, which is a different display. Defaulting to zero keeps this in one branch. I will update the comment next to the check so it describes the null case.

In the date range dialog, the `setSingleChoiceItems` callback calls `handleDateRangeType` and `applyDateRange`, then always sets `selectedIndex = which` and writes `label` into `dateSelectedECouponTextView`. The existing comment already says that for CUSTOM the picker opens and `applyDateRange` does nothing, because the reload happens in `onActivityResult`. The selection and label should follow the same deferral. So in the callback I will set the selection and label only when the chosen type is not `E_COUPON_RANG_DATE_CUSTOM`. The dialog still dismisses in every case. Cancelling the picker then leaves the previous selection and label unchanged, which is the point of the change.

In `onActivityResult`, after `updateDateFilter` runs with the returned start and end dates, I will set `selectedIndex` to the index of the CUSTOM entry in `dateRanges` and write that entry's label into the same text view. Finding the index by type, rather than remembering which index was tapped, avoids keeping extra state around. One risk: if `dateRanges` has no CUSTOM entry, `indexOfFirst` returns -1 and indexing with it throws. That entry probably always exists, because the dialog is what opens the picker, but I should confirm this wherever `dateRanges` is built. The ALL case still sets the default label first and then overwrites it with the chosen one, as before.

Tests should cover the following. A non-empty response with a null `totalMarkUsed` shows zero and does not crash. A value above 999 shows the capped string. A value of exactly 999 shows the number. Choosing Custom and then cancelling the picker leaves `selectedIndex` and the label unchanged. Choosing Custom and then confirming dates sets the selection and label to the Custom entry. Choosing any non-custom range updates both immediately, as it does now.